Some screens fetch their binding through a plain getBinding() call and put their view setup in an onViewBinded override. The binding fragment base class offers neither, so those screens don't build or their setup never runs. Both forms should work, with onViewBinded running after bindViews.

Today BaseBindingFragment exposes `binding` as a Kotlin property that throws IllegalStateException when read outside the view's life. It has a single setup hook, `B.bindViews()`, which onViewCreated calls. Screens that ask for `getBinding()` by name or override `onViewBinded` find nothing to hook into. I don't want to rewrite every such screen, so the base class should accept both names. The catch is that the property's getter already compiles to a JVM method called getBinding. Declaring a real `getBinding()` function beside it would clash, so I give the property getter a different JVM name with @JvmName and have the new function just return `binding`. That keeps the lifecycle check in one place.

The new `onViewBinded` hook is an empty open extension on B, like bindViews. onViewCreated calls it right after bindViews, so a screen can use either hook, or both, in a known order. The screens that use these names still need a look to confirm their signatures match the base class: `protected`, receiver B. A test should check that bindViews runs before onViewBinded, that getBinding() returns the same instance as `binding`, and that it throws when read before the view exists.